The search-results incidence list fragment crashes with a NullPointerException when it is paused or resumed before its list adapter has been set up. Pausing and resuming should work at any point in the fragment's lifecycle without bringing down the app.

In ResultSearchIncidenceListFragment, onPause unconditionally calls mAdapter.unregisterDataSetObserver(observer). onResume calls mAdapter.registerDataSetObserver(observer), uses mAdapter.getCount() to toggle text_no_incidents, and forces the LOADER_INCIDENCE_SEARCH_LIST loader. Where mAdapter gets assigned still needs a look, but it is probably not guaranteed to be set before the first pause or resume, for example after a recreate or an early lifecycle transition. In that case both methods dereference null and crash.

I'll guard each method instead of eagerly creating the adapter somewhere, since I don't want to change when or how it is built. In onPause I skip only the unregister call and still call super.onPause(). In onResume I call super.onResume() first and then return early if mAdapter is null. That skips the observer registration, the empty-text visibility update and the forceLoad, all of which depend on the adapter or on a loader that probably isn't ready yet. A test should drive pause and resume with a null adapter and confirm there is no crash, and should check that the normal path still registers and unregisters the observer.